The Google login delegate activity extends a base class with the unclear one-letter name `d`, imported from the support app package. Its parent should be named for what it actually is, the AppCompat activity, so the code can be read and maintained like the other login delegates.

Right now GoogleLoginDelegateActivity imports `android.support.v7.app.d` and extends `d`. The class comment says it shows a loading layout, runs one Google sign-in, publishes the outcome under its tags and then finishes. The single-letter parent name hides what it inherits. The Facebook delegate has the same problem with its parent, and with its callback manager, login manager and login result types. I'm renaming all of those together so both delegates use the real support-library and SDK names.

For this file the fix is small: import `android.support.v7.app.AppCompatActivity` and extend it in place of `d`. Behaviour should not change. I still need to check that nothing else in the project refers to `d` as the parent type. I also need to confirm that the support library on the classpath exposes `AppCompatActivity` under that name, because otherwise the build breaks. A test only needs to confirm that the activity still compiles and launches as an AppCompat activity, with sign-in results still routed through onActivityResult.